The main screen's code is hard to follow. The helper that sets card elevation has a name saying it converts pixels to dp, but it does the opposite: it turns dp into pixels. The suba horai day tables have names like `love0` that say nothing about their content, and the gowri panchangam table has a misspelled name. The layout height code also turns an integer into a string and back for no reason. I want clear, accurate names and the needless step gone, with no change to what users see.

Today `getPxToDpFlt(20)` supplies the elevation for `resultCardView1` on Lollipop and later. Inside, it calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on the context's resources. That converts a dp value into pixels, and a pixel value is what `setElevation` wants. So the call site is correct and only the name is backwards. Someone who trusts the name might later "fix" the call by converting the other way, and elevations would come out wrong. The same helper exists in the second activity with the same backwards name, so I rename both together. That keeps the two activities consistent, and each call site is updated in its own class.

I am renaming rather than changing the logic, because the logic is right. I also don't move the helper into a shared utility here, although both activities carry a copy. That is a larger refactor, and the renamed copies make a later merge easier to spot.

The suba horai data is built as seven `JSONObject`s named `love0` through `love6`. Each maps minute ranges to "சுபஹோரை நேரம்" plus a "notes" entry, and each goes into `subaHoraiObj` under the keys "0" to "6". I give them names tied to suba horai and the day index. The gowri table `gowriPanaGam` and the lookup variable `curGowriPanaGamValue` get the correct panchangam spelling. I leave the short day tables `g0` to `g6` alone, since the container name is enough to explain them. These are local variable names only. Every JSON key and value stays exactly as it is, and so does the lookup through `getJSONObject(String.valueOf(tableDay))` followed by `getObjValue`. Because the data is identical, the text set on `gowriPanchangamTextView` comes out the same.

In the layout sizing code, `freeHeight` is already an `int`, produced by an `(int)` cast of the remaining height. The code then runs `String.valueOf(freeHeight).replaceAll("\\.[0-9]*", "")` and `Integer.parseInt` on it. An int's string form never has a decimal point, so the regex never matches and the parse just returns the same number. I drop both lines and assign `freeHeight` to `params.height` directly. A negative value, which is possible if the margins and bars exceed `allHeight`, reads as "-n", is untouched by the regex and parses back unchanged, so removing the round trip changes nothing there either. Any fractional part was already cut off by the cast, which stays.

In the other activities the value being truncated is a float, so the string trick there really does drop the decimal part. I only rename the resulting variable to `freeHeight` in those places for consistency. I leave their logic alone, because swapping it for a cast could behave differently for unusual float formats. While I am there, I also rename a few other opaque names in those files: the AM/PM title array, the minutes-per-day constants, and the end-time variable. None of these change behavior.

Since nothing functional should change, a check should pin down a few things. The elevation applied to the card must equal 20dp in pixels. For each `tableDay` and a range of `totalMins` values, including times before 6 AM, the gowri panchangam string and the suba horai results must match what they were before. The computed layout height must be the same integer. A clean build is also needed, to confirm that no reference to the old method name remains anywhere in the project.